In the mode list adapter of SwitchModeActivity, the view binding for each row is named viewHolder, but it is a generated ItemModeBinding, not a RecyclerView view holder. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Inside initAdapter, the bind callback from AdapterUtils.createRvSelectAdapter calls ItemModeBinding.bind(view). It then sets itemSelected visibility from isSelect, fills itemTitle and itemContent from the destructured item, and hands the root to ShapeViewUtils.setBackground. The local holding that binding is called viewHolder. That suggests a RecyclerView.ViewHolder, and the adapter utility probably manages one of its own, so the name is confusing. Renaming it to binding matches the usual convention for generated view bindings. The same sweep of misleading local names runs through the other screens, so this keeps things consistent.

This is a pure rename of a local val. Every use of it inside the lambda has to change together: the three view assignments and the view argument to setBackground. Nothing outside the lambda refers to it, so no other code needs to change. The only check needed is that it compiles and that row rendering and selection look the same. No new test is warranted.